The Robolectric test base for the borrowers app doesn't give each test a clean start. Picasso.get() fails because its provider never starts. LiveUpdateManager's polling state carries over from earlier tests in the same JVM. Following from the dashboard to a screen picks up the notification-permission request instead of the app's next activity. Tests should act like a fresh launch.

Right now startServer only launches the LibraryServer and points the borrowersapp.server.url property at it. Robolectric doesn't instantiate manifest content providers, so PicassoProvider never runs, and Picasso.get() has no context when a screen loads images. I'll set the provider up explicitly with Robolectric.setupContentProvider. LiveUpdateManager keeps its poll state in static fields, current, inFlight and lastSignature, and they outlive a test. I'll reset them by reflection before each test: null for the owner and the signature, false for inFlight. That mirrors a new process without adding a test-only reset method to production code. The catch is that renaming those fields breaks this setup.

The follow helper takes whatever started activity comes next. The dashboard now asks once for POST_NOTIFICATIONS, so the first intent can be the REQUEST_PERMISSIONS action. I'll consume that intent and keep waiting. DashboardTest then still asserts the requested permission and follows a card to OverdueFinesActivity.